Money amounts show up as bare numbers on several screens: the finished-order detail price, the cost-flow deposit and opening balance, and the invoice's available amount. Users can't tell at a glance that these are currency values. Each of these amounts should be followed by the yuan unit "元".

The finished-order detail test currently expects the header price right after the plate number "鄂A2D002" to read "10\.0" with nothing after it. Once the amount label carries the "元" suffix, the rendered text becomes "10.0元", so the regex has to expect that. The later amounts in the same pattern, the "10\.0 0\.00 0\.0 0\.0" run after 下单时间, stay unsuffixed here. That means only the header price label should change. I'm probably doing it by appending the unit where that one view is formatted, not through a blanket change to shared number formatting that would also alter those fields.

The same suffix applies to the cost-flow rows: 押金 500.0 and 期初余额 100.0 should now read 500.0元 and 100.0元. It also applies to the invoice screen's 10.0, which the test polls for and asserts on. So those tests move to the suffixed strings too. Each test should pin the exact suffixed text, so a missing or doubled unit fails. The invoice test's polling loop must wait for the new string as well, or it runs out its iterations before asserting.